The tests seed preferences with getSharedPreferences("settings", 0), where the 0 is an unexplained magic number. Readers must know that 0 means private mode. The mode should be written with its named Android constant, so the intent is obvious and consistent across the test suite.

In StartTest, theEleventhStartAsksForARatingAndTheTwelfthDoesNot sets AppStartCount to 10 through app.getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. The preference file and its contents stay the same. Nothing in the test's assertions needs to change. The only other edit is an import of android.content.Context, which the file does not have yet.

The same literal appears in other test classes. TextTest sets downloadMode and AudioTest sets playAutoNext, so I'm making the same replacement and import there for consistency. AudioTest also passes a raw -4 to onError. I'd rather name that via HttpDownloadTask.ERROR_NO_SPACE. I shouldn't assume that constant's value without checking it. There is no new behaviour to pin down. The existing tests should pass unchanged, and that confirms the constants match the old literals.